The class that builds and sends client requests to the server is named THimoicoa, which says nothing about its job. Callers such as the bầu cua betting buttons in Tachminh are hard to read and search. It should have a name that plainly says it sends requests.

Right now every screen and dialog that talks to the server calls static methods on onjo.THimoicoa. Examples are onGapDoiBauCua, onDatLaiBauCua and onHuyCuocBauCua in Tachminh's bet buttons, along with onSendGetMoney, onFlip3Cay, onReady and the rest. The class's own comment says it writes fields in the exact layout the receiver reads, so it is the request sender. Only its name hides that. I'll rename the class and its constructor to RequestSender in the same onjo package and keep every method name and body as it is. Renaming the methods too would widen the change and invite wire-format mistakes.

Every import and call site has to follow: Tachminh, the dialogs, the card listeners, PokerTable, AutoReadyTimer and others, plus the comment in GameTest that refers to doLogin. Since nothing about serialization moves, the existing GameTest login exchange should keep passing. A compile of the whole project is the real check that no reference to the old name is left.